The portlet servlet context returns resource paths with a double slash when the caller's directory path already ends in "/", as servlet callers usually pass it. Those paths then fail to match or resolve. Separately, reading a resource leaves its file open if the read fails.

In PortletServletContextImpl, getResourcePaths lists the files under the directory and builds each entry as path + "/" + name. Callers usually pass a path like "/WEB-INF/", so every entry comes out as "/WEB-INF//foo". Always stripping a trailing slash from the input would also work, but the smallest fix is to add the separator only when path does not already end with "/". An input without a trailing slash still gets exactly one separator.

getResourceAsStream declares the FileInputStream inside the try, so the IOException handler cannot reach it. If read throws, the file stays open. I'll declare fis before the try and close it quietly in the IOException branch. A failing constructor is probably handled by an earlier catch, leaving fis non-null here; that still needs a look. Tests should check that both "/dir" and "/dir/" yield single-slash entries.